Filled circles come out one pixel short of their radius: the outermost boundary pixels of each octant are never painted, so a filled circle is visibly smaller than the circle its radius describes. The fill should cover the boundary too, and the rasterizer test should expect that.

In DefaultFillCircleService, each octant's span runs with `for (i in x until y)`, so it goes from the diagonal out to y − 1 and leaves out the boundary row y. That is why the expected pixel set in RasterizerTest lacks the outer ring, for example (2,0), (0,2), (2,1) and (1,2) on the radius-2 circle at the origin. I make the span inclusive, `x..y`. Widening only the loop bound is simpler than adding a separate outline pass, and it leaves the octant mask logic as it is.

The radius 0 special case stays, but its reason is different now. With an inclusive span the loop would no longer skip the center. It would draw the center once per enabled octant, and that matters for blending modes like alpha, so I rewrite the comment to say this. In the test I rebuild the expected keys for both cases. One is the partial-octant circle at (4,4) with radius 3, which gains rows 1 and the column at x = 7. The other is the alpha-blended radius-2 circle at the origin, clipped to the sprite.